In the copilot bottom sheet, a question that has been asked and its answer never appear in the chat list. The chat is created on the server for the meeting, but the message rows take up no height. Messages should be stacked one under another, each as tall as its bubble, and the list should grow as new messages arrive.

In CopilotBSFragment the recycler view uses a horizontal GridLayoutManager with two rows, which is meant to make items scroll sideways in pairs. Inside a list that sizes itself to its content, each row takes the span's height, and that comes out as 0 px. So every message row is laid out but cannot be seen. A chat is a vertical conversation, so I am replacing the grid with a LinearLayoutManager and calling setHasFixedSize(false), since the list's size changes as messages are added. Tweaking the grid's span sizes would leave a layout that has no place in a chat.

The existing CopilotTest checks only the stored chat, that a single one exists with context_uuid "m-1001", so it would pass while the sheet was blank. I am extending it to collect the ComposeView rows under copilot.binding.recyclerView that have a global visible rect. From each one it gathers the text semantics, walking the unmerged tree recursively, and asserts that the question and the trimmed answer are among them. A row that exists but is 0 px tall then fails the test.